The template import preview screen builds its bottom sheet on an in-house sheet abstraction (ActionSource, BottomSheetLayout, SheetValue) rather than the standard Compose Material modal bottom sheet. The shared sheet-showing helper takes that type too. I want the preview screen and that helper moved onto the standard Material modal bottom sheet, with today's behaviour kept. The sheet starts hidden and never stops half-expanded. Hiding it closes the editor if one exists. This keeps the screen on maintained library code and in step with the helper.

Today the activity holds the sheet state as an eagerly built ActionSource. It starts at SheetValue.Hidden with skipHalfExpanded set. Its onStateChange callback calls controller.closeEditor() when the sheet goes to Hidden, but only if controller has been initialised, and then returns true so the change goes ahead. When the UI state is Loaded, the composable passes that state to BottomSheetLayout with ImportPreviewSheetContent as the sheet content.

The Material replacement is ModalBottomSheetState. Building it directly, instead of through the rememberModalBottomSheetState composable, needs a Density, and that needs a Context. A field initialiser on an Activity runs before the activity is attached, so I make the property lazy and build the Density from the activity on first use. That first use is inside composition, after the activity is attached. A remember-based state inside the composable would also work. I keep it as an activity field because non-composable code probably reads the same state. The constructor is experimental, so the property needs an opt-in for ExperimentalMaterialApi.

The mapping is direct: onStateChange becomes confirmValueChange, skipHalfExpanded becomes isSkipHalfExpanded, SheetValue.Hidden becomes ModalBottomSheetValue.Hidden, and BottomSheetLayout becomes ModalBottomSheetLayout. The lateinit check on controller has to stay, because the sheet can be dismissed before controller is set. The showBottomSheet helper must take ModalBottomSheetState and read isVisible as a property instead of calling a function. Any other user of the old types probably needs a look too. A test should check that the sheet opens fully, with no half-expanded step, and that dismissing it calls closeEditor() once the controller exists and does not crash before it does.